The SPARQL property functions in the simpack namespace have no tests for the text and name similarity measures or for the logistic-regression scoring. These are xingstroulia, jarowinkler, jaccard, qgram, score, js and lr. They are what the syntactic, name-based and learned matchmakers rely on, so a regression in them would quietly change matchmaking rankings. I want tests that check these functions on small, well-understood inputs whose results are known. The tests should also confirm that the shipped regression models load and score in a sensible direction, so that changes to tokenisation, q-gram handling or model files get caught.

The test class already has a `number(...)` helper that evaluates a `?sim simpack:...` pattern and returns the bound value. It also has tests for the graph-isomorphism functions. Nothing there exercises the string and text measures or the regression function. I want them pinned down with textbook cases, so that a failure points to a real change in behaviour and not to a tolerance guess.

For the string measures I pick known answers. The Xing-Stroulia-style bigram comparison of FRANCE and FRENCH shares 2 of 5 adjacent pairs, which gives 0.4. Jaro-Winkler on MARTHA/MARHTA is the classic 0.961, which I check to 1e-3. Jaccard of "book price" against "price" shares one of two tokens, which is 0.5. For qgram, identical strings must give exactly 1.0. For different strings I only assert an ordering: q=2 should score higher than q=5 on BookPrice/NovelPrice. Asserting an exact value would couple the test to the padding details. The score function combining 0.75, 1.0, 0.25 and 0.2 should give 0.8, which I need to confirm against the combination formula before fixing the constant.

For js I want three cases. Texts that differ only in case and punctuation should come out at 1.0, which shows normalisation happens before comparison. Texts with no shared term have divergence 1 and so similarity 0. An empty description must also give 0 and not throw or produce NaN. That empty case is the edge most likely to break, and I assert it with zero tolerance.

For lr I can't hard-code probabilities without tying the test to particular model weights. Instead I check direction. With lr.model, all-ones features should give more than 0.5 and all-zeros less than 0.5. With owlstc3-lr.model, which takes four features, strong features should outrank weak ones. This also proves both model files are shipped and loadable from the classpath. I need `assertTrue` imported for these ordering checks. On the matchmaker side, the plugins that use these functions probably deserve ranking tests of their own, and those belong in the matchmaker test class.